The image viewer screen is only half wired. The share and save-style action bar buttons ask for permissions and then do nothing. The two bottom buttons are hidden. Back always just closes the screen. There is no way to delete a picture. After a restart the picture reloads only in a narrow case. The screen should behave by mode: back, delete, share, save and open-in-My-creation should each do their job. The picture should reload whenever the screen comes back. The activity must also build against the renamed base-activity hooks and the relocated view and loader helpers.

Right now the viewer keeps its view models private and holds all behaviour inline. `requestPermission` hands `viewModel.image` to `TaskRunner.requestPermissions` with an empty callback, so the center and next-to-right buttons end with nothing shared or saved. The left button just calls `finish()`, whatever the mode. The right button and the bottom-left button start the asset save. The bottom-right button only reloads the picture. `onPostInit` hides both bottom buttons anyway. `onRestart` reloads only when `index` and `count` are both zero, so coming back from another screen usually leaves a stale image.

The screen has several modes, and each button means something different in each. I want one click handler keyed by an action id that reads the mode from the screen model and picks the behaviour. In mode 0 the top-right button should ask to delete and the bottom-left should share. In other modes the top-right should share and the bottom-left should open My creation. Back should go through the ad callback in mode 0 and go home otherwise. Putting that branching in `ViewClickHandler`, with long-running work in `ViewActivityCoroutine`, keeps the activity small. It also matches how the neighbouring screens are moving. The alternative is to grow more `when` blocks inside the activity, which would just repeat the mode checks per button. So each listener calls `ViewClickHandler(this, n)` and keeps its existing debounce interval.

For the handlers to reach the activity, several members stop being private. These are `suggestionViewModel`, the permission model exposed as a lazy (the handler reads `permissionModelLazy.value`), `shareImage`, `downloadImage` and `onImageSaved`. I also add small accessors, `screenModel`, `suggestionHolder` and `avatarViewModel`, under the names the handlers use. `observeData` starts two collectors through `ViewActivityCoroutine`, one for the mode and one for the picture. Sharing processes the current path and then shares the result instead of dropping it. `onPostInit` stops hiding the bottom buttons, since they now have real jobs.

Other pieces have to follow. The base activity's hooks are now `getMusicRes`, `getOffImageRes`, `getOnImageRes`, `onInitData` and `createBinding`, and preferences come from `sharePreference`. `hide`, the debounced click and the drawable setter live in other packages, and I import them under their old local names so the call sites stay put. The loader model is now `SplashUiState`, which I alias the same way. The image field is `imagePath`, and `loadImage` is an extension on the image view. After a granted permission the download path replaces the old save.

On edge cases, the empty-path guard stays, so `loadImage` never sees an empty string. `onRestart` now reloads unconditionally, which is fine because the guard covers the empty case. Saving stays on `Dispatchers.IO` within `lifecycleScope`, so it is cancelled with the activity. On the permission result, a full grant records a true storage count and starts the download. A partial denial, or a result for the other branch, records false and does nothing more. The mode cast in the handler throws if the value is not a `Number`, which the mode collector probably guarantees, but it still needs a look. What `ViewActivityCoroutine` does for ids 0, 1 and 4 also needs confirming against that class.

Tests should pin the following. Each button dispatches the right action id and therefore the right mode-dependent behaviour. The bottom buttons are visible after init. `onRestart` reloads a non-empty path and skips an empty one. A granted storage result records true and triggers the download. A denied result records false without downloading. Sharing passes the current `imagePath` through processing to the share step.